The login-token callback for placing an order no longer compiles against the current app APIs. The activity's order parameters and the toast helper now go by different names, and the app-wide renames need to reach this callback. The order flow then builds again, and failures still show the server's message.

Right now `LoginTokenCallback` reads the token from the response body and posts to `ApiUrls.orderInsertUrl`, with params built by `activity.activity.payRequest.buildParams(token)`. On a non-success response it shows the server "msg" through `ToastUtil.show`. The project is in the middle of a broad rename. The other callbacks (`PayResultCallback`, `OrderBadgeCallback`, the address and cart handlers) are switching to `ToastUtil.showToast`, and the activity's parameter holder is now `orderParams`. This file still uses the old names, so it probably no longer compiles.

I only want to update the references. The behaviour stays the same: the same URL, `buildParams(token)` still gets the token, `PayResultCallback(this)` still handles the reply, and the empty progress label is kept. I should check that `orderParams` has the same `buildParams(String)` signature, and that no other call sites in this package still use `show`. A test should confirm that a successful token response posts the same parameters as before, and that an error response toasts the "msg" text.